When RegisterActivity is re-created, for example after a rotation or after the process is killed and restored, the registration pages can stop validating correctly. The activity ends up checking fragment objects that the pager is no longer showing. Validation should always run on the fragments the user actually sees and has filled in.

PagerAdapter.getItem returns the fragment already stored in viewPagerModels, so the activity can call validation on the same objects the pager shows. That only holds on a fresh start. After re-creation, FragmentStatePagerAdapter restores its saved fragments from state and does not call getItem for them. viewPagerModels then holds newly built fragments that were never attached. Validation reads those empty, unattached instances, while the restored ones hold the user's input.

I am choosing to override instantiateItem. Every path goes through it, whether the fragment comes from getItem or from restored state. After calling super, I write the returned fragment back into viewPagerModels[position]. This keeps the list in sync without changing how fragments are created. I am not looking up fragments by tag, because that depends on adapter internals. The ViewGroup import is needed for the override's signature.

A test should rotate the screen on a page with entered data and check that validation sees that data. It should also check the case where a page is re-instantiated after being destroyed offscreen.